No test covers what happens when the hero falls just as story step 9 (surviving in scene 3) closes. The story should still advance: step 10's talk plays, the hero ends up in town where no enemy can strike, and walking onto the step 11 trigger starts that step with the hero back at full health. This needs a regression test so the story cannot stall or leave the hero at zero.

The risky moment is a survive step ending in the same frame the hero dies. If defeat handling wins over step completion, the player could be stuck, or could arrive at the next step with zero health. I reproduce the moment directly under the `GameCanvas.canvas` lock. I load action 9 in scene 3, set `comboStep` to 31, give `tileMap` no rows, empty layer 5 of the world, zero the hero's `stats[0]`, and call `applyFrame` on the hero with frame 24. Forcing these fields is quicker and more deterministic than playing the fight out, but the exact values need a check against `GameRun`, in particular that frame 24 is the falling frame.

The test then pins the observable order of events. State goes to 1 with `actionId` 10, and the talk runs through. State returns to 0, and `phase` is 0 with the message "in town, where no enemy strikes". Trigger 4 carries data 11. I place the hero 60 units left of that trigger and hold RIGHT for 600 ms, so the trigger is reached by ordinary walking rather than by teleporting onto it. That must open action 11 and restore `stats[0]` to 100. Checking health only after entering step 11 does not prove the heal comes from starting the next step, since health is not checked before it.